In MapLooper, the field that holds the Android Handler is named `looper`. That is misleading. The class itself is called MapLooper, and Android already has a separate Looper type, so anyone reading `this.looper.removeMessages(...)` may think they are dealing with a Looper rather than a Handler, or with the class itself. I'd like the field renamed so that its name says what it is. Every use inside the class should follow the new name, and the looping, seeking, start and stop behaviour must stay exactly as it is.

MapLooper builds a Handler in its constructor from `looperCallback` and stores it in a private field called `looper`. All of the scheduling goes through that field. `start()` removes any pending LOOPING_WHAT messages and then posts one delayed by DELAY. `stop()` removes the LOOPING_WHAT messages. `seekTo()` stops the loop, removes any pending SEEKING_WHAT and sends a fresh one. The code that clears the frames also clears LOOPING_WHAT. Inside the callback, a looping message posts itself again when `time > 0`. The only problem is the name. `looper` on an object of type Handler, inside a class called MapLooper, invites confusion with android.os.Looper and with the class's own role.

I'm renaming the field to `handler`, because that is what it holds. I thought about `loopHandler`, but it is used for seeking too, so a plain `handler` is more accurate. I'm not changing the field's type or splitting seeking and looping into two handlers. That would change behaviour, and all I want here is clarity. `looperCallback` keeps its name. It does describe the callback for this looper, and renaming it as well would only widen the change.

The field is private, so no caller outside the class can reference it. I still want to search the project for reflection or test code that reaches into `looper` by name, and other files may also be touched for a similar cleanup. Every reference inside the class has to move together: the constructor, the re-post inside the callback, `seekTo`, `start`, `stop` and the reset method. The compiler catches any I miss. Behaviour is unchanged, so the existing tests should pass as they are. If there is a test, it should pin down that a second `start()` still leaves only one loop chain running, and that `seekTo` cancels any pending looping tick before it sends the seek.